The member repeat-sale form ("复销报单") does not reliably act for the member who is logged in. Its wallet balance lookup and both submit paths, direct and online, send an entity id that is not clearly the logged-in customer's own id. The other sale forms are being moved onto clearly named customer and master-shop identities, so this screen also no longer lines up with the model and helper classes around it. The form should load the logged-in member's wallet and file repeat-sale forms under that member's customer id on both paths. It should keep its amount and points calculations and its empty-amount warning.

Today the activity reads `ZkbrApplication.getEntityId()` in three places. The first is the `getwalletall` request, sent with `entityType` "customer". The other two are the `addrepeatsaleform` and `repeatsaleformonline` submissions. "Entity" is ambiguous in this app: depending on how the session was set up, it can mean the shop or the customer. On a screen that explicitly asks for the customer's wallet and files a form for `customerNO`, the id should be the customer id. I'll switch all three to `ZkbrApplication.getCustomerId()`. The shop-side forms (first sale, upgrade) are moving to `getMasterShopId()` and `getMasterShopNo()` for their shop wallet and shop number, and to `getCustomerId()` where they send a customer id. Using `getCustomerId()` here keeps the member's repeat-sale form consistent with that split. `customerNO`, `shopID` and `orgID` keep their current accessors.

The rest of the file has to follow the classes it depends on. The cart items it casts and prices are now typed as `com.garbevia.model.Sample`. The summary object built in `buildSaleFormData` is now `com.garbevia.model.Measurement`. `ProductItem` and `SaleFormData` are probably gone, so the imports, the local `cartItem`, the cast in `refreshAmounts`-style accumulation and the cast in `onValueChanged` all move to `Sample`. The arithmetic stays the same: `getPriority()` times `getWeight()` for money and times `getScale()` for points.

`Measurement`'s setter names (`setLat`, `setLng`, `setAlt`, `setAccuracy`, `setSpeed`, `setHeading`, `setPressure`, `setTemperature`) are unclear for sale data. What matters is that each of the eight values goes to the same slot as before, in the same order. Normal amount, transfer amount, cart money total, cart PV total, normal points, transfer points, total amount and total credit map in that order. Whoever reads the object later presumably uses the same getters, and I need to confirm that on the consuming side rather than assume it.

The click listeners and the loader task also take the project's current names. Confirm uses `SubmitClickListener` and the online order uses `SubmitOnlineClickListener`. The goods bar uses `ToggleArrowClickListener`, and both `resetForm` and `onResume` start `SubmitFormTask`. That task still runs the same six actions: "getEntityData", "getProductsData", "getDistributionType", "getCncShopPoint", "getRepeatSaleFormParam" and "getDefaultContact". The name `SubmitFormTask` is unclear for a loader, so I need to check that the class really performs those loads and that its constructor takes this activity. The same check applies to the listener constructors. The first-sale and upgrade activities get the same accessor treatment, and any other caller of the old accessors still needs a look.

For edge cases, `getCustomerId()` might be empty if the session was not fully set up. The old code had the same exposure with `getEntityId()`, so nothing new is introduced there. `buildSaleFormData` still parses the edit fields directly, so the empty-amount check has to keep running before it. The test expects the "请填写金额！" toast when confirm is pressed with nothing filled in.

A test should drive the real screen. It should log in as a member, unlock the payment password, and open 我的报单 → 复销报单. It should wait for the wallet balance to fill, which proves the customer wallet lookup works with the customer id. Pressing confirm empty should give the amount toast. Then it should enter an amount and check the computed points. A direct submit should add exactly one sale form for that customer number and debit the wallet. The online path should go through the product list, cart, shipping address and confirm page, and must also end with a stored form under the same customer number.